Some features need to know what kind of network the device is on right now: none, Wi-Fi, or a mobile network of a given generation (2G through 5G). One use is telling whether the device is on 4G mobile data. Nothing answers that today, so each caller would have to query the system itself. One shared answer from the network layer is wanted, so callers stay consistent and tests can cover it.

`NetworkRequester` is a singleton router service. Today it only sends requests, such as `postJson` posting on a background thread. It has no way to describe the current connection. I want one method that returns a small integer: 0 for no connection, 1 for Wi-Fi or any other non-mobile transport, and 2, 3, 4 or 5 for the mobile generation. It gets the `ConnectivityManager` from the application held by `AMapAppGlobal` and reads `getActiveNetworkInfo()`. A null manager, a null info or an unconnected network all give 0. I use the older `NetworkInfo` API rather than `NetworkCapabilities` because the new Robolectric test sets the state through `setActiveNetworkInfo`, so this path is the one the test actually drives. I write the Android types fully qualified so the file's imports stay as they are.

For mobile, `NETWORK_TYPE_NR` maps to 5. LTE and IWLAN map to 4. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 2. Everything else falls to 3, which means an unknown or future subtype is reported as 3G; I accept that as the conservative middle value. The subtype constants are compile-time ints, so naming NR should not break older devices, but the compile SDK needs checking. The manifest probably needs `ACCESS_NETWORK_STATE`, which I still need to confirm. The test should pin down that mobile LTE reads as 4G and connected Wi-Fi does not. It goes through `DeviceIdUtil.isMobileNetwork4G`, whose link to this method I still need to wire up and check.